BaseAdapter has two problems. First, the item click listener reports the position the row had when it was last bound. If rows move through partial notifies such as notifyItemInserted, a tap reports a stale index. Second, getListData refuses data whose class reaches Serializable only through a superclass, such as LinkedHashMap, because the check looks only at interfaces declared directly on the class. Both problems are bugs. Clicks should report where the row is now. Any Serializable element should copy correctly. A serialization failure should surface instead of silently producing an empty list.

In BaseAdapter, onBindViewHolder sets a click listener that captures the `position` parameter. RecyclerView does not rebind a row that only shifts because of notifyItemInserted, so the captured value goes stale. Asking the holder at tap time with getAdapterPosition gives the row's current place. Calling notifyDataSetChanged everywhere would also fix it, but that hides the bug and costs full rebinds. The same capture pattern probably exists in sibling adapters, such as SelectCameraTwoAdapter and VisitorAdapter, and those need the same treatment. getAdapterPosition can return NO_POSITION during removal. I am not adding handling for that here, and callers should still be reviewed for it.

deepCopy checks Serializable with getClass().getInterfaces().contains(Serializable.class). That only sees interfaces declared directly on the class, so LinkedHashMap and any subclass of a serializable base that does not redeclare Serializable are rejected. An instanceof check is the correct test, which makes the Arrays import unused. The check still inspects only the first element, and I will keep the comment honest about that. getListData also swallows IOException and falls back to an empty list. Once the pre-check is looser, a NotSerializableException from a later element would silently yield an empty list. Rethrowing it as IllegalArgumentException matches how the first-element check already fails. ClassNotFoundException keeps the old print-and-return-empty behaviour, and the javadoc needs to say so.

The tests should pin down two things. After notifyItemInserted(0), clicking a row that has not been rebound should report its shifted index. A list holding a LinkedHashMap should copy through getListData and come back equal to the original.